The holiday-hat sync path uses classes and methods with unreadable names, such as bOreALisSuReliQ and boRealiSSuRELIQ, in production code and in the tests. That makes the sync path hard to follow and hard to test. Give them descriptive names so the seasonal and network tests read clearly and keep passing.

The seasonal test builds its holiday payload with bOreALisSuReliQ.boRealiSSuRELIQ(Holiday.HALLOWEEN.id) and sends it in a SyncMessage to the "Pumpkinhead" player. It then checks that one item is drawn and that it is the HALLOWEEN_PUMPKIN_3D item. From the call site alone, nobody can tell that this turns a holiday id into an entry. SyncMessage's reader and its client handler carry the same unclear names. The handler passes the entry on to a layer so it shows on the player.

I'm giving the payload type a clear name, HolidayEntry, with a nullable fromId factory, and switching every caller to it. That covers SyncMessage, one network test, and this seasonal test. The test keeps using an id-based lookup instead of the constructor, so it still goes through the same path the packet reader takes. For an unknown id, fromId returns null, and setHolidayHeadItem passes null on to setHeadItem. The assertions stay the same: after the rename, the Halloween pumpkin item must still be drawn exactly once on that player.